The message model no longer uses the old pending and failed flags on outgoing messages. Those flags have been renamed, so the conversation screen's view model no longer matches it and needs to follow. While this code is being changed, the network calls this view model makes directly for replies and reactions should also go behind small helpers that share one error-handling style. That keeps the view model readable and makes these calls easier to test on their own. The user should see no change: pending, sent and failed messages, replies and reactions should behave exactly as they do now.

Today `ConversationViewModel` builds an optimistic `Message.Text` with a random UUID as its local id and marks it with `sent = true` while the request is in flight. On success it copies the message with `sent = false` and the server's `remoteId`. On failure it copies with `sent = false, failed = true`. The chart path and the reply path follow the same pattern. The model's fields are now `isSending` and `errorSending`, so every one of these `copy` calls and the constructor argument has to move to the new names. The comment that explains the pending state also names the flag, so I'll update it too, or it will describe a field that no longer exists.

The second part is the direct `chatService` calls inside the reply and reaction code. The reply flow wraps `chatService.sendMessageReply(conversationId, replyMessage)` and then `chatService.sendMessageReply(conversationId, message, replyMessage)` in `runCatching`. Reactions call `chatService.addReaction(...).toApiResult()` and `chatService.removeReaction(...).toApiResult()` inside `safeApiCall`. I want these as extension functions on the view model in a separate file, so each network step has a name and one place to handle errors. Those extensions can't reach a `private` constructor property, so `chatService` becomes `internal`. That is the least exposure that still lets the helpers compile, and it also lets module-level tests reach it. I'm not injecting a new repository class, because the helpers only wrap existing calls and a new class would change the Hilt wiring for no real gain.

For the first reply step, the helper fetches the message being replied to through `chatService.getMessage`, using `messageBeingRepliedTo?.remoteId ?: ""`. That call can yield null, so the helper awaits with `?.await()` and returns `Result<Any?>`. The view model only checks `response.isFailure` at this point, so a successful null still counts as success, as it does now. Probably nothing downstream reads the value, but I should look at that. Thrown request or await errors still end up inside the `Result` and are not thrown, which keeps the existing `isFailure` branch correct.

For the second reply step, the helper takes `(conversationId, replyMessage, message)`. That order differs from the old `sendMessageReply` call, so I have to make sure it passes the arguments through correctly. The view model still treats `networkResult.isSuccess` the same way: it replaces the reply with `isSending = false` and `remoteId = message.id`, then sends the dependent message. On failure it logs, marks `errorSending = true, isSending = false`, and rebuilds `listData`.

The reaction helpers must still return an `ApiResult`, because `safeApiCall` and the `when` on `ApiResult.Success` rely on that shape. They'll keep the `toApiResult()` conversion inside them. The `Dispatchers.IO` switch stays in the view model, so the helpers don't pick threads themselves. The Rx paths for text and charts keep their main-thread `observeOn` and their `disposables` handling. Other places that still use the old flag names, such as adapters or view holders, will need the same rename.

Tests should pin down four things. A new outgoing text message starts with `isSending = true`. A successful send replaces it by local id with `isSending = false` and the server id. A failed send sets `errorSending = true` and clears `isSending`, both for the message and for any attached text. For replies, a failure in either step leaves the reply marked as an error, and the dependent message goes out only after the reply succeeds. For reactions, success and error `ApiResult`s should still drive the same branches.